The business-invoice edit screen dispatches its Save and SetInput actions through a type named `CheckoutAction2`. That name does not say which screen it belongs to, so the code is harder to read. The action type should carry a name tied to the edit-business-invoice screen, and behaviour should not change.

Right now `BusinessInvoiceSubmitCoroutine` dispatches `CheckoutAction2.Save` through `weldevio` and joins on it before it builds the `BusinessInvoiceResult`. `SubmitContactInfoAction` sends `CheckoutAction2.SetInput`. `EditBusinessInvoiceViewModel` is typed on `CheckoutAction2`, and its `reduce` matches on those same two cases. The type only serves the edit-business-invoice presenter, next to `EditBusinessInvoiceState` and `EditBusinessInvoiceRenderData`. The "2" suffix says nothing about what it is for. So I rename it to `EditBusinessInvoiceAction` in `checkout.render` and keep the Save and SetInput cases as they are, rather than fold them into some broader checkout action.

This is a pure rename, so every reference has to move at once: the imports, the `PresenterViewModel` type argument, the `reduce` signature and the `when` branches. The definition itself lives in another file and needs the same update. Other users of the old name probably exist and still need a search. The save-then-join ordering stays as it is, and so does the SetInput fallback to basket values. A test should confirm that Save still sets `useBusinessInvoice` before the result is read.